On newer Android versions the screenshot attached on the feedback screen often never appears. The gallery hands back a content Uri, and the screen expects a readable file path for it, which scoped storage no longer gives. A user who first has to grant storage access is also left with no picker after granting, so they must tap again. Separately, when no IM type has been chosen, the title text can be sent as the IM name instead of an empty value. Any picked image should show up and be sent, and an unchosen IM type should send nothing.

Right now `onActivityResult` handles request code 1 by querying the picked Uri for its DATA column. It calls `cursor.moveToFirst()` without checking the result, reads the column index without checking for -1, and hands whatever string it gets to `BitmapLoader.loadBitmap`. On API 29 and above that column is usually empty or points to a file the app cannot open. The bitmap then fails to load and no screenshot is attached. An empty cursor or a missing column can also make the read itself fail.

I still want to use the DATA path when it really is there and readable, because that costs nothing. So I check the `moveToFirst()` result and treat a negative column index as no path. Then, if the path is empty or `new File(path).canRead()` is false, I fall back to the content resolver. Asking the resolver for an input stream works for both content and file Uris. I copy the stream into a file under `getCacheDir()` and use that file's absolute path. That way everything after this point keeps working on a plain path: the `imageSize` by `imageSize` decode and whatever sends the attachment. I don't decode straight from the stream, because the rest of the screen is built around a path. The copy helper returns null if the stream is null or any exception occurs, so a broken Uri ends up on the same path as an unreadable file. Everything after the fallback stays in its own block, with the existing cursor close in the finally. The copy is always named with a .jpg extension whatever the real format is. I expect the decoder to sniff the content, but that is worth keeping in mind.

The storage permission activity answers under its own request code, 20482. Until now nothing reacted to it, so granting access did not continue anything. When that code comes back with `StoragePermissionActivity.RESULT_GRANTED`, I call `pickImage()` so the picker opens straight away.

The IM-type check compares the title string with `imTypeText.getText()`. That returns a CharSequence that need not be a String, so `String.equals` can be false even when the text matches. The fix is to compare against `getText().toString()`, so an unchosen type reliably sends "".

A Robolectric test should pick a screenshot by returning a file Uri to a small PNG under the cache dir, since that gives no DATA path. It should then submit feedback with a chosen type and a description against a mock server. The test should check that the commit button stays disabled until a description exists, and that the request is posted and the screen closes. Ideally it also covers the permission-granted result opening the picker.